The QR code helper's parameter and local variable names are misleading or misspelled. In createQrCode the two size parameters are called widthAndHeight and heightAndHeight, which suggests each holds both dimensions, even though one is the width and the other the height. In the logo overlay code the locals are spelled qrCodeWith and logoWith instead of "width". Anyone reading or changing the bitmap code has to work out which value means what. The names should plainly say what they hold, and the method's signature, callers and output must not change.

createQrCode takes the content string, two ints and an optional logo bitmap. It encodes the content with QRCodeWriter at the requested size, using error correction level H and a margin of 1. It then fills a row-major int array one pixel at a time: opaque black for set modules and transparent for the rest. It builds an ARGB_8888 bitmap from that array and, if there is a logo, passes the bitmap to overlayBitmap. The first int is the width throughout, used as the row stride and as the x bound. The second int is the height. The names widthAndHeight and heightAndHeight hide that. They read as if both parameters were the same square size, and someone could easily pass them in the wrong order or index with the wrong one.

The problem is only naming. The code handles non-square sizes correctly: the stride in the pixel index and in setPixels is the width, and the loops run y up to the height and x up to the width. So I'll rename the parameters to width and height and update every use. I won't touch the arithmetic. I'll also fix the Javadoc @param tags, which currently name the old parameters, so the documented names match the real ones.

In overlayBitmap the locals qrCodeWith and logoWith are misspellings of "width", which sit oddly next to the correctly spelled qrCodeHeight and logoHeight. I'll rename them to qrCodeWidth and logoWidth. That covers the zero-size checks, the one-fifth scale factor, the canvas size, the scale pivot and the centred draw position. The logic stays the same: the zero-dimension early returns, the scale computed only from widths, and the integer division in the pivot and offsets.

I considered going further, for example folding the two size ints into one for square codes or changing how the logo is scaled. Either would change behaviour or the public signature, and that is not what is being asked for. Java callers pass arguments by position, so renaming the parameters doesn't break any call site and the change stays purely cosmetic. The same kind of cleanup makes sense nearby. The installed-package check in ShareUtil has the misspelled pakageInfos and a packName that is easy to confuse with packageName. UserDao.setWechat has a callbak parameter, and its comment repeats the misspelling. CopPrizeDao has a query1 that would read better under a name saying what it holds. None of these renames should change behaviour either.

There are a few edge cases to check while doing this. With a rename like this it is easy to miss one occurrence and leave an undefined identifier. It is worse if the new name ends up shadowing or matching another variable. In ShareUtil the loop variable must not be renamed to packageName, because that name is already the method's argument, so I'll pick a distinct name. In UserDao the lambda parameter is also called realm, but that is a separate matter and I'll leave it as it is. The comment in setWechat has to refer to callback after the rename.

No new behaviour needs tests, but a regression check is worth having. It would encode a fixed string at a non-square size and assert that the bitmap dimensions equal the width and height passed in, and that the pixels match the BitMatrix with dark modules black and light ones transparent. That pins down that the width and height were not swapped during the rename. A second case with a logo should produce a bitmap the same size as the QR code. If there's time, checking that empty content still returns null would be useful too.